The ingredients section's empty-state label still styles itself through the older theme accessors and their semantic names, while neighbouring ingredient and product-card views are moving to the shared design-system colors, typography and dimensions. Bring this label onto the same tokens so the screens look and update consistently.

Right now EmptyWithoutCompositionTitleLambda draws a bordered text label. It takes its border width and corner radius from ui.dimension and its colors and text style from ui.theme.AppColor and AppTypography: border for the outline, primaryText for the text and label for the style. The sibling views are switching to app.ui.typography.AppColorsLocal and AppTypographyLocal, whose tokens have names like baseText, baseSeparator and labelL1SemiBold12. If this one stays on the old accessors it will drift visually and keep the old theme alive.

So I repoint the imports. LabelBorderWidth and LabelCornerRadius come from app.ui.dimens, and I map the roles to the same tokens the other ingredient views use: baseSeparator for the outline, baseText for the text, labelL1SemiBold12 for the style. The 8.dp and 4.dp padding and the rounded shape stay as they are. I still need to check that app.ui.dimens really defines both label dimensions with the same values. A screenshot or preview test should pin down the label's border color, text color and typography under the new theme.